Two problems with the ad library's device and ad handling. First, devices without an advertising id all report the same device id, so the ad server cannot tell them apart. Each device should send an id of its own, still marked with the "wf" prefix. Second, setup crashes when the server sends CPM or LiveCPM ads that have no package, either empty or missing. Those ads should still be offered, and their codes should still be saved, so the app starts and shows them normally instead of failing during the intro.

When `getUuid` finds no cached "ADID" in preferences, it builds the fallback from the `WifiManager` connection info's MAC address. Current Android versions return one fixed placeholder MAC to apps, so every device without an advertising id ends up with the same "wf…" value. That value goes into the `Udid` parameter of the ad page URLs, and the server cannot separate those users. `Settings.Secure.ANDROID_ID` is read from the content resolver, needs no Wi-Fi permission, and differs per device. I'll switch to it and keep the "wf" prefix so the server still recognises the fallback. The result stays uncached, like the MAC fallback was, and I'll update the Javadoc and the Korean comment to match. The `WifiManager` import goes and the `Settings` import comes in.

The second problem is in the CPM and LiveCPM setup. After the loop, the code strips the trailing separator from `paks` and `codesPaks` with `substring(0, length()-1)`. If no package was collected, `paks` is empty, that becomes `substring(0, -1)`, and it throws. The parser is moving from `getString("Package")` to `optString("Package")`, so entries with a missing or empty package now reach this code with an empty string. Probably the loop then adds nothing to `paks` for them.

I could make the loop skip those entries. That would drop ads the server wants shown, and the codes still need to reach `setCPMCode` and `setLiveCPMCode`. Instead I'll save the package codes only when `paks` is non-empty, and leave the code list, the timer and the rest of the flow alone. I'm assuming `codesPaks` grows together with `paks`, so guarding on `paks` covers both trims, but I should check that in the loop. The `codes` trim stays unguarded. It reads the timer from the first entry of the list, so it probably only runs when the list is non-empty. I should confirm that every entry adds to `codes` even when it has no package.

For tests, I'll set a known `ANDROID_ID` and check that the home list URL carries `Udid=wf` followed by that id. A settings file should have a CPM entry with an empty package, one with no package, and a LiveCPM entry with an empty package. After the intro, the CPM code string should be "C01,C02" and the LiveCPM code string "L01", with no crash.